The snackbar helper has an unclear name at its call sites. Bookmark-confirmation snackbars in the search results screen, and elsewhere, should build through the logging helper under its new name, so this screen keeps compiling and behaving the same after the helper is renamed.

In SearchResultsFragment, two places offer a snackbar after a bookmark. One is for a professional, keyed on viewModel31.lastUserId. The other is for an article, keyed on lastProjectId. Each runs only when its id is non-null and the view still exists. Both call Logger.showSnackbar with viewBinding.constrainLayout, a message resource and R.string.action_show. The helper is being renamed to make across the project, in line with how the Snackbar API names its own methods. In other callers the follow-up calls become addCallback and show, so the old name would stop compiling here.

I only swap the method name. The arguments, the null and view guards, and whatever follows each call stay as they are. The rest of each call chain in this file isn't shown to me, so I still need to check whether it uses any of the old short method names. A test should confirm that each snackbar still appears with its message and action only when its id is set and the view exists.